CydeLiaBaseFragment, the Hilt base class for CydeLiaFragment, refers to Hilt's framework types and calls through short names that say nothing: f_2, oj.b_2, kj.a_2.a, v6.b_2.f, mj.a_2.a, and a component accessor called g(). It works, but nobody reading it can tell which Hilt piece each call is, or check the injection flow against Hilt's documented behaviour. I want this class, and the sibling Hilt fragment bases written the same way, to use Hilt's real class and method names. Runtime behaviour must not change: injection still happens once, and the retained-fragment guard stays in place.

Right now CydeLiaBaseFragment implements an interface called oj.b_2 and overrides g() to hand out the component. It does this with double-checked locking on a volatile componentManager of type f_2, built under componentLock. injectIfNecessary builds a FragmentContextWrapper around super.C() and sets componentContextInjected from kj.a_2.a(super.C()). W compares f_2.b(wrapper) with the given activity and passes the result to v6.b_2.f along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." j() wraps super.j() through mj.a_2.a. Every one of these is a known Hilt piece. The trouble is only the names, which are unclear, so the logic can't be checked against Hilt.

I'll use the real names. The interface becomes dagger.hilt.internal.GeneratedComponentManager, so g() has to become generatedComponent() to keep overriding it. f_2 becomes FragmentComponentManager: its b() is findActivity and its g() is generatedComponent(). The kj.a_2.a call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. v6.b_2.f becomes Preconditions.checkState. mj.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. I'll update the import and the field's Javadoc that mentions g() too. I'm leaving the control flow alone on purpose. The sameActivity local in W could be folded into one expression, as the NorroTro base does, but that's a separate style change and could hide a mistake in the rename. Field names such as componentContextInjected stay as they are. j()'s return type f0_2.b_2 and the C(), W and X method names also stay, because they belong to the base fragment and its lifecycle types, not to Hilt. That's outside this task.

The risky part is the override. If anything outside this class calls g() on the fragment, probably CydeLiaFragment or helpers that cast to the interface, it stops compiling or ends up calling a different method. I need to search for those callers. Both inject sites cast generatedComponent() to cydelia.CydeLiaInjector, and they have to change together with the method. The injected flag still guards both attach paths, so injection runs at most once. The wrapper is still created only when contextWrapper is null. The guard still passes when no wrapper exists yet.

Other Hilt fragment bases follow the same pattern, NorroTroBaseFragment, HiltAreaSelectionFragment and HiltFragmentBase among them. They need the same renames in the same change. Otherwise some classes implement the old interface and some the new one, and anything that handles them through the interface breaks. I'll check that the FragmentComponentManager import resolves and that no references to oj.b_2, kj.a_2, v6.b_2 or mj.a_2 remain anywhere.

For tests, compiling is the first check. After that, a test should confirm that attaching through both X and W injects exactly once. It should confirm that generatedComponent() returns the same component on repeated calls. It should also confirm that attaching to a second, different activity fails checkState with the exact message above, while reattaching to the same activity passes. Finally, j() should still return the Hilt-wrapped factory built around super.j().